The setup domain entities (the setup data entity and its registration, rental rate, rental feedback and billing sections) now use new, section-specific property names. The mapper that turns the V2 setup response into these entities still uses the old names, so it no longer builds. It needs to create the entities under the new names and map the same response values with the same defaults, so the app's setup data keeps loading as before.

The mapper builds a SetupDataEntity with named arguments from setupResponseV2. It uses names such as fields, rate, feedback, enabled, size, billingSetup and captchaKey. The entities now name these registrationFields, rentalsRate, rateFields, rentalsFeedback, isFeedbackEnabled, feedbackFields, photosMaxSize, billing, billingMainCardRemovalAllowed, billingWalletAllowed and captchaValue. The Room DAO implementation already reads getRentalsRate, getRentalsFeedback, getBilling and getCaptchaValue. I keep named arguments and don't switch to positional ones. That way each value stays visibly tied to its property, so a later reorder cannot quietly move data and a later rename fails to compile.

The values and fallbacks stay exactly as they are. Feedback enabled and both billing flags default to false when absent, and the captcha key defaults to the empty string. The photo group labels and feedback size pass through as nullable. Missing field lists still go through mapListOfSetupFieldDetails, which takes the nullable list.

A few things need a look. SetupDataEntity also exposes a top-level mainCardRemovalAllowed that the DAO binds to its own column. I need to check whether it is derived or needs a value from here. Sections are stored as Gson JSON, so the renamed properties change the JSON keys. Section JSON written under the old names may not read back into the new fields, and that needs checking too. Any other code or tests that build these entities must also move to the new names.

A test should map a fully populated response and check every property. It should also map an empty response and check the false, empty-string and null defaults.